The add-external-address screen does not work end to end. The save button does nothing unless an earlier validation step has already built a request, and the helper classes behind this screen are still written against the old add-wallet fragment, so they do not fit the external address fragment. Saving should take what the user typed in the form, submit it as a new address wallet, and then run the usual success, error and conflict handling.

SubmitAddressAction builds the CreateAddressWalletRequest from the form, but it does not fit the fragment it now serves. It reads the address book through `addressBookArg.getValue(...)` indexed into `ExternalAddressFragment.delegatedProperties[3]`. In the fragment, `addressBook` is a plain `ArgumentProperty` delegate, so the simple route is its accessor, `getAddressBook()`. That also removes the hard-coded index, which would break quietly if the property order changes. The same goes for the binding: I read `walletNameField` and `destinationTagField`, but the binding probably exposes `walletName` and `destinationTag`. `addressField` keeps its name. In the fragment, `binding` has to stop being private so `getBinding()` can be reached. `repository` and `enabled` need `@JvmField` so this action can assign the request straight onto the fragment. The save click must call this action, not wait for a request that only validation used to create.

The behaviour I keep is as follows. A missing address book, or one without an id, gives id 0. A null coin or network becomes an empty string. The wallet name is trimmed. AddressAddStateHandler reads the stored request back on success, and it needs the same `getAddressBook()` and `walletName` fixes. That includes the conflict branch, which sets the "wallet already exists" error on that field. The other handlers need their fragment type switched over as well. A test should check that submitting with no address book gives id 0 with a trimmed name, that the stored request matches the form, and that a conflict marks the wallet-name field.